The helper in JsonUtils that reports whether a string is valid JSON returns true for text that is not JSON, such as unquoted words, single-quoted strings or input with comments. Callers rely on it to tell real JSON from plain text. It should accept only well-formed, strictly valid JSON.

Right now the check just calls new JsonParser().parse(content) and returns true unless a JsonParseException is thrown. That parser runs its reader in lenient mode, so malformed input like a bare word, single quotes or comments parses without error and the check says it is JSON. I want a strict reader instead. So I build a JsonReader over a StringReader with setLenient(false), read one element through gson.getAdapter(JsonElement.class) (probably the class's shared Gson field, which needs a look), and then require peek() to be END_DOCUMENT so trailing content is rejected too.

A strict reader reports malformed input as MalformedJsonException, which is an IOException, so I catch IOException next to JsonParseException and return false for both. The existing comment says bare values such as a plain number also parse. Whether strict mode still allows a top-level primitive probably depends on the Gson version, so that comment needs a look. Tests should check that objects and arrays pass, and that unquoted text, single-quoted strings, comments and trailing garbage fail.